In the photo-upload presenter, two callback comments contradict themselves. They say the failure callback only reports failure, yet also claim the upload result is read in onFailure. Anyone tracing where upload results are handled gets misled, so the comments should point to onSuccess.

In both upload paths of OrderUpLoadPhotoPresenter, the anonymous callback has a comment placed right above onFailure. It says the callback only reports failure, then says the upload result is read in onFailure below. That is self-contradictory: the method under the comment is the failure path, so the result has to be read in onSuccess. This looks like a swapped method name. The same swap shows up across several presenters, including the deadline, JPush, search, SMS, cart and invitation-code ones, and they are being corrected the same way.

I only change the word in both comments. Both have the identical wording, so I fix both rather than just the first. No behaviour changes and nothing in either onFailure body is touched, so no test is needed. Before I settle the wording, I still need to check that each onSuccess really parses the upload result.